The score popup in the match situation screen always shows four player rows, even when the scoring group has fewer bound players, so empty rows appear. The popup should show only as many player rows as there are players, up to four.

Right now rowCount is a private field initialised to 4 and never reassigned, as its own comment says. In showScorePopup a switch on rowCount hides player rows beyond that count. Layouts and totals are set INVISIBLE and keep their space, while name views are set GONE. Because rowCount is always 4, that switch never hides anything, and a group with two or three players still gets four rows. The fix is to set rowCount from scoringGroup.getScoringPlayers().size() just before the switch, capped with Math.min at 4. That way the existing hiding branches do the work. I would rather do that than hide rows one by one from the player list.

The cap matters because the layout probably only has four rows. The switch has branches for counts up to 4, and a group larger than that should still show four. I have not checked how a size of 0 falls through the switch, and that is worth a look. I also update the field comment, since it no longer stays 4. A test should cover groups of 1, 2, 3, 4 and more than 4 players and check which rows are visible. Since rowCount is reassigned on every call, it should also check that a later popup for a bigger group shows the rows again.